Choosing a category for an ad happens inside the post-ad screen, and the flow there cannot be run against a local backend in tests. The category list should be reusable by a separate category-picking step. The Facebook Graph endpoint the screen calls should be overridable, so Robolectric tests do not have to reach the real service.

In PostAdActivity, categoyList is a private instance array. The only way to reach the eight category names is through a live activity. A separate category step has to fill its spinner with the same names and find the index of a passed-in "Category" extra. Copying the list would let the two drift apart, so I'm making the array static final with package visibility. Other classes in the Activities package can then read PostAdActivity.categoyList directly. The contents and order stay exactly the same.

urlFacebook is hardcoded to the Graph address. I'm reading it from the system property aleo.graph.url and keeping the current address as the default, so production behaviour doesn't change. A system property is the lightest hook that Robolectric tests can set before building the activity. Remote config is already loaded on this screen, but it is asynchronous and would add a network dependency, so I'm not using it for this. A test should set the property, start the flow from the category step, and check that the selected category arrives in PostAdActivity. Whether that test also asserts the overridden URL is actually used still needs a look.